Every caller of ApiService.instance().api() has to cast the result to API before it can call an endpoint such as getSsoToken, refreshToken or getAdvList. The casts clutter the code, and a wrong cast only shows up at runtime. Callers should get a typed API directly.

Right now ApiService.instance().api() returns something that callers do not treat as API. So BIH5Fragment and the other call sites write ((API) ApiService.instance().api()) and import API just for the cast. The real problem is the declared return type of api(), not the callers. Wrapping a typed helper around it would only add a second way in, so I plan to make api() itself declare API. Callers can then chain getSsoToken("ktytshop" + Long.parseLong(shopId) % 300) and the rest without a cast. The request and its scheduling stay the same.

Once api() is typed, every cast and every API import that existed only for the cast can go. That covers AppHttpRequests, the services, presenters, fragments, DifferentDislay and the test classes that call blockingGet. I still need to grep for any remaining casts and check that nothing depends on api() returning a broader type. A test should call getSsoToken and one other endpoint with no cast, which shows the typed return compiles and resolves to the same instance.